When a Meltetro is saved to disk and loaded again, for example on chunk reload or world restart, it replays its spawn lightning and sound as though it had just arrived. The spawn effect should play only once per entity, and never again after a reload.

The entity keeps a `spawnEffectPlayed` flag and probably checks it on tick before striking lightning and playing `MELTETRO_SPAWN`. The flag lives only in memory. A freshly deserialized instance therefore starts with it false and repeats the effect. The direct fix is to persist the flag in the entity's NBT. I do that by overriding the write method `method_5652` and the read method `method_5749`, which take a `class_2487`, calling super first so the base data is kept, and storing a boolean under "SpawnEffectPlayed". If the key is missing, as it is for entities saved before this existed, the read returns false. Those entities will replay once and then save the flag. That is acceptable.

The test should spawn a Meltetro and tick it until the effect fires. It then writes its NBT, reads that into a new entity in a fresh world, and ticks for 80. The reloaded world should end with exactly one entity and no recorded sounds.